The data-binding classes pick drawables and colors by raw integer IDs such as 2131230990 and 2131099830, not by resource references. A maintainer can't tell which background or color a state uses, and the numbers will silently point at the wrong resource whenever resource IDs are regenerated. Every such literal should refer to its named resource, with each state still getting the same visual.

In ItemStatusBinding the discounted flag currently chooses the constraint layout background between two numeric drawable IDs. The cheapest flag chooses the colors of firstText and secondText between two numeric color IDs, and the same numbers repeat for both texts. The flags drive the logic, and I keep that logic as it is. The only problem is that the integers are opaque and tied to one particular build of the R class. I map each number to its symbolic name: 2131230990 to R.drawable.bg_green_rounded_border, 2131231072 to R.drawable.bg_stroke_gray, 2131099830 to R.color.ticket_header_active and 2131099905 to R.color.m3_sys_color_light_on_error_container. The ternaries and the visibility assignments do not change.

The same cleanup has to go across the sibling bindings. StatusBadgeBinding2, PriceCardBinding and CardItemBindingImpl use the same kind of literals for colors, drawables and the view-id arrays. 2131099830 appears in several of them, so it has to become ticket_header_active every time. I could have added local constants holding the numbers, but that would keep the fragility and name nothing. Referring to R directly is clearer and stays correct if the IDs shift. For a test, I would inflate the layout with each flag combination and assert the background drawable and the text colors against the named resources. That way, a mapping mistake shows up as a visual regression rather than slipping through.